Node values and labels on the stage progress bar disappear when they are created with only a text and a size and no colours. They end up painted in a fully transparent colour, so nothing shows above or below the nodes. Such values and labels should instead be drawn in the bar's default text colours, the same way a missing text size or margin already falls back to a default.

Today applyLabelStyle and applyValueStyle hand lightColor or darkColor straight to textPaint.setColor, picking by isCurrentProgress. A NodeValue or NodeLabel built with just text and size probably leaves both colours at 0. Zero is fully transparent black, so the text is drawn but cannot be seen. The text size line beside it already treats 0 as "unset" and falls back to defaultLabelTextSize. I'll use the same rule for colours, so each colour falls back when it is 0. For labels the fallbacks are defaultLightTextColor and defaultDarkTextColor. For values they are defaultValueTextColor and defaultTextColor. The side effect is that a caller who really wants transparent text can no longer ask for it with 0. That seems an acceptable price, and it matches how 0 is read for size. I'd rather do this than touch the constructors, because it covers every way of building the objects.

A Robolectric test with native graphics should draw a half-full bar with three values and three labels that have no colour. It should then check that some pixel with nonzero alpha appears in the rows above the bar and in the rows below it. The rows are worked out from the 3dp margin and 10dp text above the 8dp bar.